The recommended-users card crashes with a null pointer when the user who owns an entry is missing. This happens when dismissing that entry or tapping its follow button. The app should skip the missing user quietly and keep working.

In the dismiss click handler, the debug println calls currentUser.getScreen_name() with no null check. So if the UserList_info entry has no user, the log line throws before the entry is removed from getAuthor_list() and notifyDataSetChanged runs. Removing an entry does not depend on the user at all. So I keep the log and make it print null when currentUser is null, which lets the removal go ahead. The follow handler is different. It reads the User via the tag index and then builds an MTarget whose request probably needs that user's data. With no user there is nothing to follow, so returning early is right there.

I could drop the println altogether, but guarding it is the smaller change. A test should check that dismissing an entry with a null user still removes it and refreshes the adapter. It should also check that tapping follow on such an entry sends no request and does not crash.